A coincident frequency analysis whose frequency index table was saved before Generate Table was pressed (so it has no break points yet) should fail its compute cleanly and write a report that counts the input-data error. It should not crash while the table is being copied or reported. Users need a clear refusal and a readable report instead of an exception.

Today the CFFrequencyIndexTable copy constructor allocates arrays sized from _numberIndexValues and arraycopies from the source. A table saved before generation has null or short arrays, so the copy throws. getAssignedFrequencies takes breakPoints.length - 1, which is -1 for an empty array, so the array allocation throws too. CoincidentFrequencyReport loops over getNumberIndexValues() rows and indexes arrays that are not that long. I want to copy at most the count, and leave a missing or short array as it is, so the analysis' own input checks see it and report it. I would rather do that than pad with zeros, which would hide the missing table. Assigned frequencies should be empty when there are no break points. The report should write only the rows that have break points. Generating the table in the tab should also mark the analysis modified.

The test adds a case to totalProbabilityOfTheResponse. It sets the break points to an empty array on an otherwise valid analysis. It then asserts that compute returns false and that the report contains "1 error(s) found in the input data".